The product screen tests cover adding a product to a category, editing its price and deleting it, but nothing checks options or pictures. A product can be given option values, such as one size out of several, and a picture picked from the gallery. A regression in either would go unnoticed. The existing add and edit checks are also weak: they only wait for the database to change. The form could stay open, or the product list could fail to refresh, and the test would still pass. I want the tests to cover both flows and to check what the user actually sees.

Today the add step in the existing product test waits only until a product named "Cola" appears in `productDao().all`. The edit step waits only until the single product's price reads "3.00". Both checks watch the database alone. The save path could write the row and still leave `AddProductFragment` on screen, or leave `productRv` without the new row, and the test would pass. I'll make the add wait hold until the fragment tagged "AddProductFragment" is gone and the list adapter reports one item. After that I assert the stored name separately. The edit wait becomes the form being closed together with the new price. This keeps the category assertion as it is while pinning down what the user sees after saving.

The bigger gap is options and the picture. I'll add a test that seeds one option directly through `optionDao().insertAll`: "Size", type "radio", with the values "Small" and "Large". Seeding through the DAO rather than the options screen keeps this test about the product form. It then opens the form, fills it as "Tea", and calls the handler's `selectOptions` on the form's data, which is the same entry point the button uses. That should bring up `ManageOptionsFragment`. Its list loads asynchronously, so I wait until `manage.options` is non-empty before clicking the first row to reach `ManageOptionValuesFragment`.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I give the values list an exact 480 by 2000 size and lay it out, the same way the floor-table test handles its list. Then I take the holder at position 1 and click the single CheckBox among its touchables. Ticking only the second value is deliberate. The saved product should carry "Large" and not "Small", which proves the stored values are filtered by what was ticked rather than copied wholesale from the option. I press `saveSelectedOptios` twice. Probably one press confirms the values screen and the next confirms the options list, but I still need to check that against the activity's back-stack handling.

For the picture I'd rather drive the real gallery path than set a URI on the model, because the interesting part is copying the picked image into app storage. I'll build a small 4 by 4 bitmap, compress it to PNG bytes, and register those bytes on the shadow content resolver under a content URI. Then I call `addFRomGallery`. I check that the started activity's request code equals the activity's `GALLERY_REQUEST` and feed back `RESULT_OK` with that URI as the data. The activity should then read the stream and write a file.

After saving, I wait for "Tea" in the product table. Then I assert that its single option's values map to exactly the list containing "Large". I also assert that the path parsed from `tea.image` names a file that exists. The existence check catches an implementation that stores the content URI or a path without ever writing the bytes.

This file needs new imports for `Activity`, `Bitmap`, `Uri`, `View`, `CheckBox`, the option entities and fragments, and the java.io stream and file classes. The class comment should mention options and the picture. The test relies on the fragment tags "ManageOptionsFragment" and "ManageOptionValuesFragment" and on `manage.options` being reachable from the test. I should confirm those tags and that visibility before relying on them.